Loader IDs in the flashcard container fragments are bare integers. Examples are 101 for the flashcard asset and 102 for the category asset, and the same numbers are repeated across restartLoader calls, onLoadFinished switches and updateView switches. Readers have to guess what each number means. A typo or a clash with another fragment's loader would go unnoticed. The same pattern shows up in the review and widget fragments. These call sites should refer to loaders by a meaningful name shared across the fragment hierarchy, and behaviour should stay exactly as it is.

Today QuestionContainerFragment restarts two loaders with the literals 101 and 102 when it swaps in a new fragment. onLoadFinished switches on those same numbers: 101 assigns mAsset and 102 assigns mCategoryAsset. onPause calls updateView(101) when the fragment is not the current index. updateView switches on 101 and 102 again and forwards the id to super.updateView. Every one of these sites has to agree on the numbers, and nothing ties them together except repetition. TerminologyContainerFragment, which has the same FlashcardContainerFragment parent, uses identical literals in its own load-finished and update switches.

I want named constants, LOADER_FLASHCARD and LOADER_CATEGORY, that both container subclasses refer to. Defining them per subclass would split one concept across files, so they probably belong on FlashcardContainerFragment or a common base. I still need to check where they actually land and that their values remain 101 and 102. Any code that doesn't use the constants, such as the parent's own onCreateLoader or updateView, would otherwise disagree silently. Java needs compile-time constants in case labels, so they must be final ints with constant initializers. In the same pass, ScenarioReviewFragment's 102 and 104 become LOADER_FLASHCARDS and LOADER_SCENARIO_REVIEW, and WidgetChecklistFragment's 505 becomes LOADER_WIDGET_ID. Those should likewise keep their existing values.

One edge case is that two distinct constants might collide. A duplicate value in a switch is a compile error, so that is caught for the switches within one class. Collisions between classes that share one LoaderManager are not caught, which is a reason to keep the values unchanged. A test should check that restarting the flashcard and category loaders still delivers each result to the right field and triggers the matching updateView branch. It should also check that onPause on a non-current page still refreshes the flashcard view.